When a photo slot is picked and its upload is still running, picking another slot makes the finished upload land in the wrong slot. The photo appears there, is stored under that slot's value for submission, and shows that slot's delete icon. Each upload result should go to the slot that was chosen when that upload started.

Right now the upload callback in this activity reads the `imageView` field only when `onNext` runs, not when the request is sent. That field is the slot most recently chosen. If the user taps a second slot before the first response comes back, the result is drawn into the second slot. It is also stored in `stringMap` under that slot, and the second slot's `FrameLayout` delete icon (child 1) is shown. The first slot stays empty even though its upload worked.

The simplest fix is to copy the field into a final local before subscribing and use only that local inside `onNext`. I could instead pass the view into `uploadImage`, but that would mean changing every caller. Several other activities and the auth fragment have the same pattern with `photoUploadWaterMark`, so they need the same capture. Where a local inside `onNext` is also named `imageView`, I'll check that it doesn't shadow the captured view. A test should start two uploads on different slots, finish them in reverse order, and check that each slot gets its own URL and its own delete icon.